Song list adapters look up their row views by raw numeric resource ids, such as 2131232448, rather than by named R.id references. These numbers break silently whenever the resources are regenerated, and they hide which view is meant. The lookups should use named ids, so that rows stay correct and readable.

SongQuickAdapter's convert sets the title and singer text through hard-coded integers, 2131232448 and 2131232446. Nothing checks that these still match tv_song_name and tv_sing_name. If the R class is regenerated and the values shift, setText hits the wrong view or no view at all, and it gives no compile error. 2131232448 also appears in RecommendSongQuickAdapter, RecommendCoverQuickAdapter, SongItemViewHolder and LyricSongViewHolder. So I am replacing them all with R.id references at once, including the cover ImageView lookups. I am not keeping the literals behind local constants. That would still fix the values at today's build and miss the whole point.

This file needs an import of com.talvalix.app.R, because it is not in that package. Which name each literal maps to needs care. 2131232448 becomes tv_song_name wherever it appears, even where LyricSongViewHolder assigns it to singer. I keep that mapping rather than "correcting" it. A useful check is to render a row in each adapter and confirm that the title and singer land in the expected TextViews.